The game detail container view registers itself with the framework navigator for a long list of download, package, follow and network notifications when it is constructed, but nothing ever removes those registrations. After the page that hosts it releases its tabs, the navigator keeps delivering events to a dead view and keeps it from being collected. The view needs a way for its owner to detach it from every notification it subscribed to.

Today the constructor of GameDetailContainerView calls registerNotification on Framework.getInstance().getNavigator() once per event name, passing this. Its comment notes this happens before dataList or recyclerView are set. There is no matching teardown, so the navigator holds a reference to the view for as long as the navigator lives. That probably leaks the view along with its context, and it lets onNotify-style callbacks reach a view whose page is gone.

I will keep the event names in one static array, in the same order as the constructor's registrations, and add a public final method that loops over it and calls unregisterNotification for each name. I am leaving the constructor's individual registration calls alone rather than rewriting them to loop over the array. That keeps the change small, but the two lists now have to be kept in step by hand. The array repeats "base_biz_follow_state_change", matching the constructor, which appears to register it more than once. I still need to check whether unregisterNotification tolerates a name that is no longer registered. Calling the method twice depends on that same behaviour. The owning page still has to call the method when it releases its tabs, and I need to find and wire that call site. A test should construct the view, call the method, then post each event name and check the view receives none. It should also check that an extra call does not throw.